The helper that taps an AlertDialog button and then idles the main looper currently lives in StartTest. ExitTest and UpdateTest reach into StartTest to call it. FavouritesTest, MoreTest and PersonalCentreTest write the two steps out by hand, and some of them forget the idle step. The "click a row and expect a given screen to start" check is also copied as private helpers in MoreTest and PersonalCentreTest. The dialog tap and the expected-screen check should each be shared in one place where all UI tests can use them. Tests would then stop depending on each other, and dialog listeners would always run before assertions.

Right now StartTest has a package-level static click(AlertDialog, int). It calls getButton(which).performClick() and then shadowOf(Looper.getMainLooper()).idle(), because the dialog delivers its listener through the main looper. ExitTest and UpdateTest call StartTest.click, so one test class depends on another. FavouritesTest repeats the two lines inline. MoreTest and PersonalCentreTest do only performClick without idling. They probably work only because a later AppHost.until or nextStarted drains the looper, which is fragile. MoreTest and PersonalCentreTest also each keep a private assertOpens: click the view, then AppHost.nextStarted(screen).

The natural home is Screens, which already holds UI helpers like click(Activity, int), shown and toast. I'll move the dialog click there as a public overload, click(AlertDialog, int), with the same body and doc comment. I'll also add opens(Activity, int, Class<?>), which clicks the shown view and returns the intent from AppHost.nextStarted(screen). I'm leaving launching out of opens. MoreTest launches each opened screen, but PersonalCentreTest doesn't, and MoreTest needs the Browser intent's extras before launching. So MoreTest wraps opens in AppHost.launch itself. Going through Screens.click(Activity, int) means opens uses shown(), which may be stricter than the bare findViewById().performClick() MoreTest used. The rows should be visible, but that needs a check when the tests run.

In StartTest I'll delete the helper and its now-unused Looper import, and switch the three call sites to Screens.click. I'll update ExitTest, UpdateTest, FavouritesTest, MoreTest and PersonalCentreTest the same way. Then I'll drop the now-unneeded private assertOpens helpers and check for unused imports. There is no new behaviour to pin down. The existing assertions (activity finishing, settings intent, toast text, list counts) must still pass. Now that every dialog tap idles the looper, the ones that used to skip the idle should hold deterministically.